The adapter behind the sticker strip in the image editor is called FilterListAdapter, even though it lists the server's stickers and has nothing to do with filters. Next to the real FilterAdapter this confuses anyone reading the editor code. Readers mix up the two lists, and it is hard to find where stickers are loaded and picked. The adapter should carry a name that says it shows stickers. Nothing should change in how stickers are shown, tapped or added.

The editor activity sets up the rvStickers RecyclerView with a FilterListAdapter built from stickerHelper and AppConstants.contentItems, and stores it in pagingAdapter. It registers a FilterListAdapter.StickerItemListener whose onItemClicked releases earlier stickers and looks up the tapped item's main_image.name. AddStickerTask also keeps a FilterListAdapter.StickerViewHolder. The adapter's own doc comment says it holds the stickers, and its inner types are already named StickerItemListener and StickerViewHolder. Only the outer class name is wrong, and the editor also has a FilterAdapter for image filters, so the two names are easy to confuse.

I am renaming the class to StickerListAdapter and moving it within app.core.adapter. That is cleaner than leaving the old name or adding an alias, because an alias would keep the misleading name alive. In this file I need to change the import, the declared type of pagingAdapter, the constructor call, the anonymous StickerItemListener and its onItemClicked holder type, and the viewHolder parameter type of AddStickerTask. While I am in the adapter I am also renaming the interface parameter from n to position. The override here can keep n: Kotlin only warns when an override's parameter name differs, and it only matters for named-argument calls, which are probably not used. I will leave n in this file to keep the edit small.

Any other file that imports the old class or refers to FilterListAdapter.StickerViewHolder still needs a search and an update, and so do layouts and ProGuard rules that name it. Behaviour should stay exactly the same. A build that compiles is the main check. A quick manual or UI test should then confirm that the sticker list fills, and that tapping an item starts AddStickerTask with the right file name and holder.